The string-joining helper that many classes call is named `b_2.i`, which says nothing about what it does. That makes callers such as the inspiration detail activity hard to read. Every call site should use a name that describes its behaviour, with no change to output.

In this activity, `modelTag` is built by calling `b_2.i(new StringBuilder("#"), modelName, "  ")`. That only happens when `modelName` is non-empty, so the tag reads "#", then the model name, then two spaces. From how it is used here and in the other callers, the helper appends its two string arguments to the builder and returns the result. The `toString` methods, the ".png" and ".jpg" file names, and the SecretAlbum paths all follow that pattern. The name `b_2.i` hides this, so I'm moving the helper to a descriptive class and method, `SchulteAndTileLevels.appendBoth`, and keeping the same package and signature. I'm not adding a local `StringBuilder` chain at each site. One shared helper keeps all callers consistent.

This is a pure rename. Every import and fully qualified call to `b_2.i` has to switch together, or the build breaks, and I still need to search the rest of the project for any I haven't caught. I'm leaving the neighbouring `i_2` import alone. A test should check that `modelTag` is still "#" + name + two spaces, and that it stays empty when `modelName` is empty.